The project has several near-identical dp-to-pixel helper classes, such as DpUtil, DensityUtils and DensityUtil, each used by different views and activities. Consolidate them into one shared helper so that dp conversion behaves the same everywhere and duplicates can be retired.

MagnifyingGlassView builds its orbit in initialize() from a RectF spanning 100dp to 150dp on both axes. It converts each bound with DpUtil.dpToPx(float), and then adds a full 360-degree arc. Other views and activities make the same conversion through DensityUtils (as dpToPx or dp2px) or DensityUtil. Some of these take a Context and some take only a float. I want every caller on DisplayTimeUtil. For this file, that means replacing the import and the four calls, with the same dp values and arc setup.

The consolidated class has to keep both shapes. It needs the float-only dpToPx used here and in CpuActivity, and the Context-taking one that CpuView and the pick activities use. Callers of dp2px are renamed to dpToPx. I still need to check that the float overload returns the same type and rounding as DpUtil did. RectF takes floats, so integer truncation would shift the 50dp circle and change the path length of about 157dp noted in the comment. A test should pin that the rect bounds equal 100, 100, 150 and 150 dp converted at the device density, just as they are now. Once nothing references DpUtil, it can probably be deleted.